The URL router that maps hosts to pages selects tabs and request codes using bare integers such as 0, 1, 2 and 1001. The meaning of those numbers lives only in nearby comments. The fragments that consume them compare against the same literals independently. If a tab order changes in one place and not the other, a deep link quietly opens the wrong tab, or a child tab fails to load its data. I want each tab index and the main-activity request code to be named once, so the router and the fragments refer to one shared definition that reads clearly. Behaviour must stay the same.

The router's big host dispatch builds a fragment and, for the tabbed screens, calls setTabType with a raw integer. Element hosts use 0, 1 and 2 for icon, emblem and background. Convention hosts use 0, 1 and 2 for list, entries and attended. Campaign list and history use 0 and 1, and campaign detail, ticket and mobile point use 0, 1 and 2. Coupon list and user coupon pass 0 or 1 to CouponRootFragment.makeFragment. Exchange ticket passes 1 to ServiceExchangeFragment.makeFragment. The root "main" case wraps MainActivity's intent in IDTIntentPageInfo with request code 1001. The only thing connecting these numbers to their meaning is the comments.

The risk is that the same numbers are hard-coded on the receiving side. CampaignDetailRootFragment's onPageSelected branches on position 0, 1 and 2 to send screen events and wake the right child. CampaignTicketFragment loads data only when getCurrentTabType() is 1. CampaignMobilePointFragment loads data only when it is 2. These fragments and the router agree only by coincidence of literals. Reordering the pager would break deep links and initial loading without any compiler help.

I'll declare named constants on each owning class. ElementFragment, ConventionFragment, CampaignFragment and CampaignDetailRootFragment get TAB_TYPE_* values. CouponRootFragment gets TAB_SELLING_COUPON and TAB_USER_COUPON, ServiceExchangeFragment gets TAB_EXCHANGE_TICKETS, and IDTPageUrlConfig gets REQUEST_CODE_MAIN_ACTIVITY. The router and the consuming fragments then reference those names. I'm keeping the constants on the fragment that owns the pager rather than in one central config. The fragment is what defines the tab order, so the name sits next to the adapter that gives it meaning. The request code is different: it is a routing concern, so it belongs with the URL config.

I considered using enums. setTabType, makeFragment and getCurrentTabType all traffic in ints, though, and onPageSelected receives a raw pager position. Int constants drop into those signatures with no conversion. An enum would force mapping at every pager callback.

The values must stay exactly what they are now: 0/1/2, 0/1, 1, and 1001. Otherwise this stops being a pure refactor. Anything that handles the 1001 result, probably in an onActivityResult somewhere, should also switch to the constant, and that still needs a look. The same applies to ServiceExchangeFragment's no-argument factory. It probably defaults to some other tab internally, and that default should become a named constant too. I should also check whether other fragments, like the element and convention children, compare getCurrentTabType against literals the way the campaign children do. Inside CampaignDetailRootFragment, onPageSelected calls setTabType(position). Once the branches compare against the constants, the pager order and the constant values have to agree, and that is now visible in one file.

A test should check that each host resolves to a fragment whose tab type equals the expected constant. For example, "campaign_ticket" should yield CampaignDetailRootFragment with TAB_TYPE_TICKET, and "user_coupon" should yield TAB_USER_COUPON. It should also check that "main" produces an intent page info with REQUEST_CODE_MAIN_ACTIVITY and toRoot set. Separately, a test could assert the numeric values of the constants, which pins that no behaviour shifted. It could also check that the ticket and mobile-point children load data only when the current tab matches their own constant.